The ChatMainActivityTest class has import clutter. It imports CheckSurfaceExpiredThread, which the test never uses. Two tests also spell out org.robolectric.RuntimeEnvironment in full, while every other Robolectric class in the file comes in through a normal import. This inconsistency makes the test harder to read, and the dead import ties the test to a network utility class it does not need. The test behaviour should stay exactly the same.

The test file imports com.FensaNia.news.netutil.CheckSurfaceExpiredThread, but nothing in the test refers to it. I should still search the class body to confirm that before dropping the import. Meanwhile, firstUseLotteryArmedByTheBannerThenAFiveMinuteCountdown and newGamesAreNamedOnce both call org.robolectric.RuntimeEnvironment.getApplication() with the fully qualified name. The other Robolectric types, such as Robolectric, RobolectricTestRunner, ActivityController, ShadowDialog and ShadowNetworkInfo, are already imported by simple name, so these two call sites are the odd ones out.

The fix is purely cosmetic. I will add an import for org.robolectric.RuntimeEnvironment next to the other org.robolectric imports, keeping the ordering, and then shorten both call sites to RuntimeEnvironment.getApplication(). One alternative is to leave the qualified names as they are and only delete the unused import. That would leave the inconsistency in place, and the qualified form probably got there by accident rather than to avoid a name clash. Before importing, I need to check that nothing else in the file is named RuntimeEnvironment, since a clash would be the only real reason to keep the long form. I also need to check that no other place in the file still uses the fully qualified name.

Nothing outside this file needs to change. The User and GameDao calls receive the same application object as before, so both tests behave identically. No new test is needed. The check is simply that the class still compiles and that the existing tests pass unchanged.